The delivery test picks its customer by hand. It clicks the header row, grabs the intent sent to the customers' screen, and feeds back a made-up result map holding an ID and a name. The customer list itself is never used. The test should choose the named customer from the real list, the way the order tests do, and then check that the delivery got the right customer ID.

Right now chooseCustomer clicks the parent of the "Namecustomer" header view and finds the AccountFragementActivity request with Screens.startedForResult. It asserts that the "call_back" in ParamsMap is SaleDeliveryManageEditActivity. Then it sends back a HashMap with Customer_ID and Customer_Name through receiveResult. So the test decides what the picker returns, and it never shows that tapping a real Customer row fills the delivery. The order tests already go through Screens.pickHeader with a predicate that matches a Customer by name.

I'll move that predicate into Screens as customer(name) and have OrderTest use it too. chooseCustomer then becomes one pickHeader call, followed by an assertion that getViewValue("Idcustomer") equals the expected id. That assertion is now the real check that the picker wiring works, since the id is no longer fed in. The explicit check on call_back goes away. Probably pickHeader only completes when the screen handles the result, but I should confirm that. The names the callers pass must exist in the fake server's customer list, or the pick will fail. The Intent, HashMap, Activity and ShadowActivity imports may go unused and need a look.